The media player listener no longer builds against the current media helpers. It still calls the parent media and channel lookups as methods, and it logs playback errors through a Timber call that is not a normal log level. It needs to compile again, and player errors should be logged at error level.

When the current item is a podcast episode, the listener builds the podcast id and channel id by calling `getParentMediaId()` and `getParentMediaChannelId()` on the `MediaItem`. It falls back to an empty string when either is null. The helpers that pull these values out of a media item are probably exposed as extension properties now, so I will read `parentMediaId` and `parentMediaChannelId` as properties and keep the `?: ""` fallbacks. The same call site in `Player.toPlayableItem()` is being moved over in step, so both places build `MediaId.PodcastId` from the same values. Nearby code moves to the public `MediaId` with its `PodcastId` and `TextToSpeechId` names, so any reference here to the old names needs checking.

`onPlayerError` and `onPlayerErrorChanged` both log through `Timber.tag("Media").a(...)`. The name `a` is unclear, and Timber's usual levels do not appear to include it. A playback failure belongs at error level, so I will use `e`. The message text and the `updateState(playerError = ...)` calls stay as they are. That includes the null-message case in `onPlayerError`, which keeps any earlier error. A test should check that an episode item still gives the right podcast and channel ids, and that an item with no parent metadata gives empty strings.